The relation-based image resolver no longer compiles against the reworked import APIs. It still uses the old image relationship-type constant and the document's old picture-manager accessor, which no longer match what the rest of the importer uses. It needs to build again and keep resolving images the same way.

RelationImageResolver builds a PackagePartUri for "_rels/.rels" and registers an internal Relationship under the given rid. The relationship type is RelConstants.IMAGE_RELATIONSHIP_TYPE and the target is "drs/media/image1.png". It then adds the picture through document.getPictureManager() and looks up the relation afterwards. The surrounding code has moved on. BlipEmbedHandler now compares relation types against RelConstants.imageRel and stores pictures through a DrawingPictureStore obtained from getPictureStore(). This resolver is probably one of the last places still using the old names. I am only swapping those two references so it lines up with the sibling handler. I am not restructuring anything.

The surrounding behaviour stays as it is. That includes the comment saying the method returns 0 on a missing part or failed read, so callers cannot tell failure from index 0. It also includes the ordering where the picture is added before the relation is fetched. I still need to confirm that getPictureStore().addPicture returns the int index the old call did. I also need to confirm that imageRel holds the same type URI string as before. A test should register a relation, resolve it, and check that the returned index matches the picture-store entry, as well as the 0 result when the part is missing.